On the face camera screen, after taking a photo and tapping confirm, the face check can fail, for example when the server cannot be reached. The loading overlay should then go away and the screen should stay open, so the user can retake or retry. Today the outcome of a failure is not guaranteed or covered by a test.

In FaceCameraActivity the camera listener hands the captured file to viewModel.compressFile. Once the compressed picture is ready, the cl_confirm panel is shown. Tapping iv_confirm shows the cl_loading overlay and starts the face check request. What the error path does still needs a look. Probably the failure is not routed back to the view at all, which leaves the overlay up forever, or the activity treats any result as final and finishes. Either way the user is stuck or thrown out. I want the failure callback to hide cl_loading and leave the activity running. Returning an error result and finishing would be the wrong fix, because the user can simply try again here.

The test drives the real flow. It opens the camera for a result and feeds a photo through compressFile, as the listener would. It waits until cl_confirm is visible. It then points the finevideo.baseUrl property at an unreachable local port so the request fails, and restores the old value in a finally block. After the click it checks three things: the overlay appears right away, it returns to GONE within the timeout, and the activity is not finishing. That last check is the part that catches a screen closing on error.